The view-tree helpers used by our Robolectric tests are copied into several test classes. MeteorExample and OfferWallTest each carry their own `texts` and `find`. The copies can drift apart, and a fix to one doesn't reach the others. I'd like one shared version of these helpers that every test uses, so the tests read the views the same way everywhere and there is only one place to maintain.

Right now MeteorExample has package-private static `texts(View)` and `find(View, Class<T>)`. OfferWallTest has private copies of both, and the bodies match. `texts` returns an empty string for a view that isn't VISIBLE. For a TextView it returns the text. For a ViewGroup it recurses and joins the non-empty results with " | ". `find` returns the first view of the given type in a depth-first walk, or null. TestHost is already a shared test utility, so it is the natural home. I'll make the two methods public statics there and keep the doc comment on `texts`, plus add one for `find`. The callers then need only static imports of `TestHost.find` and `TestHost.texts`, and no call sites change.

Once the helpers are gone, MeteorExample no longer needs its `ViewGroup` and `TextView` imports. I'll drop them, but its other code still needs a check in case those types are used elsewhere. TestHost gains imports for View, ViewGroup and TextView. OfferWallTest keeps `findText`, which is a different helper and stays where it is. I'm moving the bodies unchanged, so the behaviour should be the same, including the empty string for hidden views and null when nothing matches. The existing tests that read list rows and find views are the check that nothing changed.